The HTML export of an iLock pattern decides whether to label the source as "device" or "file" by comparing the pattern's source type against a bare literal 2. This hides its meaning and can silently drift from how source types are defined elsewhere. The check should refer to the named iLock source type so the label stays tied to that definition.

Right now the converter labels the pattern source with strSourceTypeDevice only when pattern.sourceType == 2, and uses strSourceTypeFile for everything else. The only thing explaining the 2 is a comment saying it means a pattern read from a device. That is fragile: if the source-type values in ILockPatternLiveData.Pattern ever change, this converter keeps checking 2 and mislabels patterns with nothing to flag it. I'll compare against ILockPatternLiveData.Pattern.SOURCE_TYPE_ILOCK and reword the comments to name that constant.

I'm deliberately keeping the fallback behaviour, where any other value, including unexpected ones, is labelled as a file. I'm not switching to an exhaustive mapping. The other files need the constant declared on Pattern, presumably equal to 2, so the output stays the same. That value still needs a check. A test should pin down two things. A pattern with SOURCE_TYPE_ILOCK gets the device label. Any other value, including one out of range, gets the file label.